Every Robolectric test class for the app carries its own private copies of the same small steps: setting the current user, opening an activity, starting the screen a previous one asked for, reading a TextView's text, waiting for a list to reach a row count, laying out and fetching a row, and tapping something and reading the toast it raises. The copies differ slightly between classes and easily drift apart. The sunshim tests should use the same shared steps as the other suites, so that each test reads as the flow it checks and a fix to one step applies everywhere.

SunshimTest defines its own helpers today. tapToast records ShadowToast.shownToastCount(), clicks, waits with Backend.await for the count to rise, and returns the text of the latest toast. open builds and sets up an activity from a class and an intent. rows waits for the adapter's item count to equal the expected number and then asserts it. row scrolls to a position, measures and lays out the root view at full display size, and returns the view holder's itemView. text reads a TextView's string. User setup is PreferencesUtils.putString of USER_ID, done inline in sunshim() and again in the praise test. OceanMallTest and AccountTest keep near-identical copies of these, and AccountTest also has its own next() for reading the last started intent.

The need is duplication, not a bug. Each suite restates the same mechanics. I'm moving them into a shared Screens class in com.dorrivik.taobaoke and having the tests statically import Screens.*. The alternative would be a common base test class. A static helper class is simpler, though. The tests already run under RobolectricTestRunner with their own @Config and setup, and inheritance would tie them to one hierarchy for no gain.

In SunshimTest I delete the private tapToast, open, rows, row and text, and the now-unused imports for Activity, TextView, PreferencesUtils and ShadowToast. The sunshim() setup and the praise test call user(uid) instead of writing the preference directly. In Screens, user() first calls Backend.start(), which throws IOException. So sunshim() has to declare throws Exception, and so do the tests that call it or user(): the detail, publisher and rules tests. The publisher test currently does open(PublishActivity.class, shadowOf(main).getNextStartedActivity()). It becomes next(main, PublishActivity.class), which also asserts that the started component really is PublishActivity. That is a stricter check than before and a useful one. pullDown and list stay local, because they depend on SwipeRefreshLayout internals and on how the sunshim fragment lays out its list.

Edge cases. The shared rows treats a null adapter as zero rows, where the old local one would have thrown a NullPointerException if it polled before an adapter was attached. With this change a wait simply keeps going until the adapter appears. The shared row and tapToast have to behave like the removed ones: scroll, lay out at the display size, return the itemView, and wait on the toast count before reading it. I need to check the Screens copies against the removed bodies so the assertions keep the same meaning. Calling Backend.start() inside user() may duplicate a start that setUp already does. That is probably harmless if start is idempotent, but I should confirm it.

Other suites change alongside. OceanMallTest drops its local helpers and uses next(home, ...) and shows(...). AccountTest removes its private next() and routes its open through next(login, cls). Static imports may now clash with local methods that share a name, such as AccountTest's own open(int, Class). Java resolves the local method first, and it hides the imported open whatever the signature, so it compiles only if AccountTest calls no Screens.open of its own. Still, I'll check it.

No new behaviour is under test. The existing SunshimTest cases have to pass unchanged: the detail paging, the post showing under 我的, the 请输入晒单内容 refusal and the 已赞过 note on a second praise. Together they show the shared helpers are equivalent to the ones they replace.